After a card payment on the value-added service screen, and likewise on order confirmation, the outcome (success or failure) is handled twice, so the result reaction can show up twice. Each payment result, whether cancelled, succeeded or failed, should be handled exactly once by the screen, while other listeners still get the event.

Right now, in ValueAddedServiceAct, the failure path and both Stripe result branches (succeeded, and RequiresPaymentMethod) build a payEvent with code 9000 or 8000. Each one posts it on EventBus and then also calls onPayEvent(payEvent) directly. The old comment says this is so the screen shows the result. But the activity is already an EventBus subscriber, registered by its base class, so onPayEvent receives the posted event anyway. The direct call is a second delivery of the same event, and whatever onPayEvent does, probably a dialog or navigation, happens twice.

I'll keep the post, because other subscribers depend on it, and drop the direct calls. I'll replace the comment with one saying the screen gets the event through its subscription. Removing the post and keeping the direct call would instead cut off those other subscribers. OrderConfirmActivity has the same pattern in the same three places, so it needs the same fix. One edge case needs a look: whether the base class is still registered when the Stripe result comes back, since registration tied to a lifecycle stage could then drop the event entirely. Tests should drive success and failure and assert the outcome is handled exactly once.